The video listeners and the other app listeners call a null-check helper through an unclear `l3.y_2` class with one-letter methods. This hides what the calls do and makes the code hard to read. They should call the standard Kotlin null-check intrinsics, so the intent is plain.

Today `VideoPreparedStartListener.onPrepared` calls `y_2.d(viewVideoActivity, "this$0")` before starting the video view. The name says nothing. Going by how it is used, it is probably a non-null parameter check. Its sibling `y_2.h` is called just before a `throw null` for an uninitialized `iv_play_video`. These look like the standard `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call those methods directly. I won't write a local wrapper with a clearer name, because that would only add one more indirection.

The same swap has to happen across the listeners package: the dismiss, close, touch, settings, bookmarks, image and delete listeners. In the close listener, `m.b()` is probably the back-pressed dispatcher, so it should read `getOnBackPressedDispatcher().onBackPressed()`. Behaviour should not change. A test should check that a prepared player still starts playback and that a null activity still fails the check.